Tapping the logo on the V4 stories widget sends its logo2Cta primary and secondary CTAs through onCtaClicked, while the V5 story header sends the same data through triggerCta. Both logo taps should reach the same CTA entry point so they behave consistently. The listener also has no reason to be visible outside its module.

Today StoriesWidgetLogoClickListener is a public DebouncedClickListener with a 500 debounce. On click it reads primary and secondary from widgetView.widgetConfig?.widgetData?.storyHeader?.logo2Cta and calls onCtaClicked(primaryCtas, secondaryCta = secondaryCtas). StoryHeaderCtaListener for V5 reads the same logo2Cta and calls triggerCta on the view listener. That call is also moving from the secondaryCTA argument name to secondaryCta. So the V4 logo should use the same triggerCta(primary, secondaryCta = …) call instead of keeping a second route. Making the class internal limits it to the module; any use from another module still needs a check.

The null handling stays as it is. If the header or logo2Cta is missing, both CTAs are null and are passed on unchanged, as before. A test should check three things. A logo tap calls triggerCta with exactly the primary and secondary from logo2Cta. A missing header passes nulls. A second tap inside the debounce window does nothing.